In the base screen class, the two fields that hold the media playback position and length have vague names ("value2", "max2"). They read like a second copy of the download progress values. That makes the progress bar drawing hard to follow. They should be renamed so their meaning is obvious, and behaviour must stay exactly the same.

In BaseScreen, setContentPos stores the media position and length in progressValue2 and progressMax2. It returns false when neither value changes and true otherwise. The progress bar painting code first draws the download fill and the track. Then, if progressValue2 is above zero, it overlays a fill of width * progressValue2 / progressMax2. If progressMax2 is zero or negative it uses the full width instead. The "2" suffix says nothing about what the values are, and beside the download progress fields it invites confusion. A rename to mediaPosition and mediaLength fixes that, and it matches the setContentPos doc comment ("media position and length").

This is a pure rename. The initial values of 0 and 100 stay. So do the equality check in setContentPos, the strict greater-than-zero guard, and the less-or-equal-zero fallback to full width. The fields are private, so only this class refers to them. I still need to search the class for any other use, such as a reset or a debug print, so nothing keeps the old names. No new test is really needed. Any existing test around setContentPos returning true or false and the overlay width should still pass unchanged.